The ACS access-property screen still uses the device model's old accessors, which no longer match the current model. It sorts entries by slot number, deletes an access property by its id, and looks the user up directly in the device's raw user list. The screen should use the model's current accessors for sorting, deleting and user lookup, in step with the other user-management screens.

Right now this activity sorts its SlotEntry list by comparing getSlot().getNumber(). The swipe-to-delete handler sends "deleteAccessProperty" with "apid" set to the adapter item's getId(). In setup it loads the user with device.getUsers().get(userId) and casts the result to UserCodeList. The sibling screens are to address users and access properties through getIndex() and device.getUserCodeList(id) as well: the add screen, the ACS user list, the user detail view and multi-user management. This screen would otherwise be the odd one out. So I switch the sort key to getSlot().getIndex(), send getIndex() as the apid, and fetch the user via getUserCodeList(userId).

I keep the existing flow as it is. The row is removed immediately, and the follow-up getUser request still rebuilds the list on "acs_got_user". I also keep the cast to UserCodeList, matching the add screen. One open question is whether getUserCodeList keys on the user id, as the extra's comment implies, or on a list position. It probably keys on the id, since the add screen will pass getIndex() back as "user_id", but I still need to check. A test should confirm three things: entries sort by slot index, the delete command carries the item's index, and the user resolved for a given user_id matches the one the add screen returns to.